The AudioList field called count does not hold a number of songs. It holds the playlist's database id, and every lookup and delete keys on it. The name misleads readers and invites misuse. Rename it so it plainly says it is the list id, and keep playlist detail, song deletion and list deletion working as they do now.

Today MusicListDao.getAllLists fills AudioList.setCount from the LIST_ID column, and a comment in that method warns that count holds list_id, not a number of songs. The detail activity passes audioList.getCount() into getAudiosInList and deleteAudio, and deleteList matches both tables on it. The parcel writes and reads count first. The behaviour is correct. The cost is that anyone reading getCount() will reasonably assume it is a size. I am renaming the field and its accessors to listId rather than adding a separate id field beside count, because a second field would leave a misleading accessor in place and two values to keep in sync.

Every caller has to move at the same time: the activity's loading and delete paths, the DAO queries and deletes, and the tests that pass getCount() to the DAO or compare it against the inserted id. The parcel order stays listId, name, audios, and the explanatory comments lose their caveat. The tests should check that getAllLists returns the inserted id through getListId, and that deleting a song from the detail screen leaves exactly one song in that list.